In the element changer, some operations crash with a NullPointerException when a database query fails. This happens when toggling a port-related boolean, which needs the part port IDs, and when moving an element to another package, which needs its nested child IDs. When a lookup fails, the change should stop and return a readable error message pointing to the console, instead of blowing up.

The helpers getPartPortIds and collectChildrenIds catch SQLException, print the stack trace, and then apparently return null. collectChildrenIds clearly does this in its catch block. getPartPortIds probably follows the same pattern, but I should confirm that. Callers use the results directly. The boolean path calls partPortIds.put right away, and the package-move path calls childrenIds.isEmpty(). So a failed query turns into an NPE, and the SQL error that caused it is hidden. collectChildrenIds is also recursive and passes the nested result straight to list.addAll, so a failure at a deeper level throws inside the recursion too.

The callers already report failures by returning a String message, which is how the `result` variable is used. I'll follow that convention: check each helper result for null and return a short message that points to the console, where the stack trace was printed. I'm keeping null as the failure signal rather than throwing or returning an empty collection. An empty list would quietly skip moving the children and leave them in the wrong package. Inside the recursion, a null from any level has to propagate as null, so that a partial list is never treated as complete. A test should force a SQLException at a nested recursion level and check that the move returns the error string, with no NPE and no partial update.